The cmd result handlers (motion track, sleep, LED, loop record, PIR AI, doorbell audio, record audio) each pass a bare 101 to dispatchState to mark the cached-value callback. That meaning lives only in comments. The cache code should have one named definition so the handlers stay consistent and readers know what 101 means.

In MotionTrackCmdResultHandler, when getCmdType() is 1, I call DeviceCmdApi.dispatchState with the literal 101 and previousState, which is false when cmdResult is null. Then I start the live getMotionTrack query, whose OnSwitchStateListener reports again with the real state. The sibling handlers follow the same pattern. Only a comment in RecordAudioCmdResultHandler says that 101 means "cached value ahead of the live query."

I'll use SDKConstant.CODE_CACHE from com.dorbevo.sdk.bean and import it in each handler. I'm not keeping a private constant per class, because the listener side needs the same name to tell a cache dispatch from a live one. The constant must equal 101, or listeners already checking for 101 will break. That value still needs a look where it is defined. Behaviour otherwise stays the same, including the null-cache fallback. A test should assert that the first callback for cmdType 1 arrives with state equal to the cache code and the cached boolean, and that the live state follows.